The IOCtrl request and event classes serialize through throwaway locals with cryptic or misleading names. In IOCtrlSoundEvent these are `md`, `dB` and `time`, and elsewhere there are `high`, `use` and `cod`. This makes byte-layout code hard to check against the field definitions. The serialization and parsing should name values after the fields they represent, with no change to the wire format.

In IOCtrlSoundEvent, toByteArray copies `type.value`, `db` and `timestamp` into locals called `md`, `dB` and `time` before writing them at offsets 0, 4 and 8. fromByteArray reads the same offsets into locals with those same names. `md` looks like it was copied from a mode field, and `dB` differs from the property `db` only by case. A reader has to map each alias back to its field to confirm the offsets and signedness. That matters here because `db` uses writeInt32LE and toInt32LE, while the other two fields use the unsigned variants. The same pattern shows up in the rec-mode, PTZ, volume, time and playlist requests, so I'm cleaning them up together.

When writing, I'll pass the properties directly and drop the aliases. When parsing, I'll name the locals after the constructor parameters: `type`, `db`, `timestamp`. Shadowing is harmless inside the companion object. Offsets, signed versus unsigned choice and the reserved copy at offset 12 stay exactly as they are, so the bytes produced must be identical. A round-trip test with a negative db and a large timestamp should pin that down. The redundant `var` in IOCtrlSetIrModeReq becomes `val`, and the `.toInt()` call in IOCtrlSetFavoriteReq's loop is dropped.